The find-car test for the "showType 2" menu entry stops right after starting the park map screen, so nothing checks what the map receives. The test should verify that the map's web view loads a page carrying the expected showType and the current parking point: B1, C柱, at 300,140.

Right now the test clicks the menu item, captures the started intent, asserts its showType extra is "2", and then just starts ParkMapActivity with that intent. Any regression in how the activity passes data to its web page goes unnoticed. The map page is probably driven by a URL or JavaScript call that includes a JSON payload, and that payload is only sent once the page reports it has loaded.

So I keep the started activity, take its R.id.webview, and use the Robolectric shadow's WebChromeClient to fire onProgressChanged with 100. That simulates the load finishing. Then I read getLastLoadedUrl and assert it contains the JSON fragment with showType "2" and a currentPoint of x 300.0, y 140.0, floor B1, pointName C柱. I assume `web` is already declared elsewhere in the test, which still needs a check. I check a substring and not the full URL so the assertion doesn't depend on the order or presence of other fields. The floats must match the Double formatting, 300.0 and 140.0.